The shop list's right-hand adapter works, but it carries lint and readability noise. It passes a bare 0 as the gravity when showing the photo popup, and it keeps a throwaway local holder variable in onCreateViewHolder. This should be cleaned up so the intent is clear, with no change in behavior.

In ShopListRightAdapter, onCreateViewHolder inflates item_shop_right, assigns a new ShopRightHolder to a local vh, and then returns it. That local adds nothing, so I return the holder directly. The click handler shows viewPhotoPopupWindow through showAtLocation(viewholder.tvAdd, 0, 0, 0). The second argument is a gravity, and a literal 0 hides that. Gravity.NO_GRAVITY has the value 0, so I use the named constant and import android.view.Gravity. The popup lands in the same place, and tvAdd is still only the anchor that supplies the window, as the comment says.

This is the same tidy-up applied to MyPointAdapter's onCreateViewHolder. Other adapters probably have the same local-then-return pattern and need a look too. I'm not adding a test because behavior does not change. A quick manual check that the photo popup still appears where it did before is enough.